A few static helpers in MyImageUtil name their parameters with an "m" prefix (mRetriever, mFilter). That prefix normally marks member fields, so at a glance these look like instance state rather than method arguments. Two filter lookup helpers also keep a local called filterName that actually holds a whole FilterInfo, which misleads the reader. Please clean up these names so that parameters read as parameters and the code says what it means. Behaviour must not change: the same frames, scaling, filters and return values as today. It is purely a readability fix for people maintaining this utility class.

Today getFrame and getScaledFrame take an FFmpegMediaMetadataRetriever named mRetriever and call getFrameAtTime with OPTION_CLOSEST on it. applyFilter takes an IImageFilter named mFilter, wraps the bitmap in an Image, and processes it only when the filter is non-null. These are static methods, so there is no instance the "m" could refer to. The prefix is plain Hungarian-style noise that suggests field access where there is none. In the two lookup methods, after initFilterList fills filterArray, the code stores filterArray.get(position) in a local called filterName and then reads either .filter or .name from it. The local's name hides that it is a FilterInfo, and in the name-returning method it even reads like the answer itself.

The fix I want is the smallest one that clears up the reading. I rename mRetriever to retriever and mFilter to filter, and I inline the lookup so each method returns filterArray.get(position).filter or .name directly. I could instead rename the local to something like info. But it is used exactly once, so a variable adds nothing, and inlining keeps each method to what it does. Renaming a Java parameter never affects callers, because arguments are positional. Nothing outside these method bodies has to change, though I'll grep for stray references in comments or docs.

Edge cases stay exactly as they are, since the control flow is untouched. If the retriever gives back a null frame, the existing catch still handles it and prints. The resize guards (resize && w > 0 && h > 0 in getFrame, w > 0 && h > 0 in getScaledFrame) are unchanged. The null-filter branch in applyFilter still only wraps and unwraps the image. In the lookup methods, an out-of-range position throws from get the same way it did before, because the inlined call does the same get. In applyFilter I have to rename every use of the parameter inside the body, both the null check and the process call. Otherwise it won't compile, and the compiler will catch any I miss.

Because nothing observable changes, tests should confirm equivalence rather than new behaviour. Useful checks are: applyFilter with a null filter returns a bitmap matching the input pixels, and the filter and name lookups for a given position return the same FilterInfo fields as before. If there are existing tests around frame extraction, they should pass as they are.